Many game-state fields in the cricket game have names that do not match what they hold. The ball count is called something like a spell's runs, the runs tally "bonus", the ball limit "overlayHeight", the delivery's progress "replayX", and the bowler's aim "hitStreak". Anyone reading the match logic or the tests has to decode these every time, which invites mistakes. I want the fields to carry names that describe their meaning. The full-match test must keep driving the same innings, balls and boss rounds with the same checks, and only read the state under its proper names.

The full-match test drives a real match through the phone harness. It reads and writes game state by field name through Challenge.data, Challenge.setData and Challenge.field. Those names are plain strings, probably resolved by reflection at run time. Renaming the fields therefore does not break compilation here. It breaks the test only when it runs, and probably as a missing-field error or an until timeout, which would be confusing to diagnose. So every string this test uses has to move in step with the field renames in GameData and its companions.

The mapping comes from what each value does in this test. What is now "bonus" is the runs scored so far: the innings loop waits for it to become positive, and it later equals scoreTotal. That becomes runsScored. "runsInSpell" counts balls bowled, so it becomes ballsBowled, and "overlayHeight" is the cap on balls, so it becomes ballLimit. "comboCount" and "ballsLeft" are wickets down and the wicket limit. "replayX" going to zero marks the end of a delivery, so it becomes deliveryStage. "hitStreak" is the bowler's chosen aim, which the bowling path waits to reach 1 before pressing SELECT, so it becomes deliveryAim; GameData's own rename from hitStreak to deliveryAim confirms this one. "throwStart", read through Challenge.field on the boss-round digit prompt, is really elapsed time on the digit, so it becomes digitElapsed. The other test classes that use the same strings (QuickMatchTest, StrikeBasketHitMeTest) switch to these same names, which keeps them consistent.

I could leave the strings alone and keep an alias table inside Challenge that maps old names to new fields. That would keep the confusing vocabulary alive in the tests, which are where the names are read most. A one-to-one rename of the strings is simpler and keeps the tests as readable documentation of the state.

No logic should change. The innings loop condition keeps its shape: it continues while battingChoice is not 2, or while balls bowled differs from the limit and wickets down differs from the wicket limit. When a ball scores, it still sets the ball limit to the balls bowled so far, so that ball closes the innings. Setting the limit to 1 before a single ball keeps that shortcut. The scoreTotal of 7, out of reach of one ball, is unchanged. The timeout message in until now reports balls bowled under the new name, so a failure still says which ball it stalled on. Names this test reads that are not being renamed, such as scoreTotal, nextState, roundIndex, target, ballerReady, battingChoice and sceneState, stay as they are. I still need to check that each of them exists in the renamed class.

The edge cases are the stringly-typed lookups I might miss. I want to search the whole test tree for each old name, including Challenge.field calls and any helper that builds names. A leftover "replayX" would hang until the 10000 ms limit rather than fail clearly. I also need to confirm the Challenge helper resolves the new names on the right object. digitElapsed is read from Phone.data(), not through Challenge.data, so the boss-round path deserves a separate look.

For verification, the existing tests are the pin. The full match should still go through toss, batting and bowling innings with over breaks and boss rounds, with the same scene, battingChoice and scoreTotal assertions. QuickMatchTest's check that runs, wickets and balls all reset to zero after a retry covers the renamed counters together. Any test that now times out points straight at a missed rename.